On the My Info screen, the eye toggle for showing and hiding asset figures misses one amount. Total assets, total profit, balance, red packets and discounts switch between their values and "****", but the gain figure stays as it is. It should reveal and mask together with the rest so that nothing shows while the eye is closed.

The visibility toggle in MyInfoFragment has two branches. The open-eye branch sets the personal_eyeopen drawable and writes the real values into countText, totalGainText, balanceText, redPacketCountText and discountingCountText. The closed-eye branch sets personal_eyeclose and writes "****" into the same views. gainText is never set in either branch, so it keeps whatever it was last given. It does not reveal when the eye opens, and it does not mask when the eye closes. It probably gets its value elsewhere, and that code still needs a look so it does not undo the mask after a refresh.

The fix is to handle gainText in both branches, using gfsAmount when open and "****" when closed, matching the views around it. I considered refactoring into a list of views handled in a loop, but that is more churn than the fix needs. A test should toggle the eye both ways and check that gainText shows gfsAmount and then "****". It should also check that the other fields still switch as they did.